The sign-in screen still reads the terms and privacy URLs from the general app settings. Elsewhere, legal document links already come from the app component's dedicated legal URL source, through getTermsUrl and getPrivacyUrl. The sign-in screen should use that same source for opening the terms and privacy documents and for deciding whether those links are visible at all. Otherwise it can show or hide links, or open documents, that differ from what the rest of the app treats as the current legal URLs. The tenant subscription should also follow the base fragment's current convention for tying its lifetime to the fragment.

Today AuthFragment gets the terms and privacy addresses from Application.getAppComponent().getSettings() in four places. Two are the click handlers on titleView and linkView, which hide the auth button and call showLegal with a LegalDocument built from a string resource and the URL. The other two are the visibility checks, which set each view to GONE when its URL is empty so a tap never opens a blank document. The LegalDocument enum now reads from getLegalUrls(), using getTermsUrl, getPrivacyUrl, getGeneralTermsUrl, getPaymentTermsUrl and getLicenseUrl. That means the settings object is probably no longer where these URLs belong, and the sign-in screen is the odd one out.

The smallest coherent fix is to point all four reads at getLegalUrls().getTermsUrl() and getLegalUrls().getPrivacyUrl(). I'll keep the same getter names and leave the surrounding logic alone. I could cache the two URLs in locals once in the setup method, but the reads are spread across separate methods and click lambdas. Reading at click time also keeps the opened document in step with whatever the source holds then, so I'll keep the inline calls. The empty-URL visibility rule stays as it is. Only its data source changes, so an empty or missing terms or privacy URL should still collapse the corresponding view.

The tenant subscription from getTenantObservable(true) is currently registered through addDisposable. It needs to go through apply instead, which is probably the base fragment's current name for registering a subscription so it is disposed with the fragment. The subscriber itself stays unchanged: it rebuilds the terms text from getLegalAgreementSignIn when a tenant arrives. Before this lands, I still need to confirm two things. First, that apply really disposes with the fragment. Second, whether getSettings() still exposes getTermsUrl and getPrivacyUrl anywhere else in the project.

A test should pin down two things. With an empty terms URL and a non-empty privacy URL from the legal URL source, titleView is gone and linkView is visible, and the reverse case behaves the same way. Tapping either link should pass the legal source's URL to showLegal. A lifecycle check should also confirm that the tenant subscription is disposed when the fragment is destroyed.